ViewAnimationListener still carries branches for modes 0 and 1 that cast the target to ExpandableContainer and drive its expand/collapse and hide animations. That expanding container is not part of this build, so those branches refer to something that no longer exists. The listener should serve only the rating bar, so the file stays coherent with the rest of the build.

Right now onAnimationEnd switches on mode. Mode 0 casts the target to ExpandableContainer. If the container is expanded, it sets whenExpand's alpha to 255 and starts it, may notify mListener, and records mLastHeight. Otherwise it collapses. Mode 1 builds a DialogActions hide animation of 150 ms, drops whenMain's listener, clears its animation and starts the hide. Every other mode treats the target as a RateRatingBar. The container came from a library that is not in this build, so those two branches have nothing to work on. This matches the companion cleanup in TouchDispatcher, where library-internal types are dropped.

I will delete both container branches and leave only the else branch. Any mode then casts the target to RateRatingBar, and the comment will say so. I am not keeping placeholder branches for 0 and 1. A caller still passing mode 0 or 1 with a non-rating-bar target would now fail on that cast. I still need to search for constructions of ViewAnimationListener with those modes and for remaining uses of DialogActions mode 1. A test should pin down that any mode resets and refills the rating bar's stars as before.